The play-feature-delivery manager crashes or misbehaves when the underlying split-install tasks fail with something other than a SplitInstallException. Deferred install failures and session-state check failures cast the exception blindly, so any other exception type throws inside the listener instead of reaching the Unity side. Separately, the session-state completion handler reads the task result even when the task failed. Failures should always be reported to the Unity proxy with an error code, using -6 when no specific split-install code is available, and failed session queries must not be processed as if they succeeded.

Right now the failure listener on deferredInstall casts its exception straight to SplitInstallException to read getErrorCode, and the comment even says so: any other exception type makes the cast throw. The failure listener on getSessionStates does the same before calling onCheckSessionStateFailure. So a generic exception from the Play Core task (an API-not-available or internal error, probably) ends in a ClassCastException inside the callback, and Unity never hears about the failure. The complete listener on getSessionStates also calls task.getResult() unconditionally, which probably throws when the task has failed, because it runs before or alongside the failure listener.

I keep the existing listener structure and guard each cast with an instanceof check. When the exception isn't a SplitInstallException I report -6, the fallback code the task asks for. I could add a helper for the mapping, but two call sites with a small inline block stay readable. I'll update the comment above deferredInstall to say that non-SplitInstallException failures report -6. In the getSessionStates complete listener I return early when !task.isSuccessful(), after the existing log line, and leave the reporting to the failure listener. The unityProxyInterface null check in the session failure path stays as it is.

Tests should pin down three things. A SplitInstallException still forwards its own error code. A plain RuntimeException yields -6 for both onDeferredInstallFailure and onCheckSessionStateFailure. A failed getSessionStates task never calls getResult and never iterates states.